The account-deletion screen still opens its device connection through the old shell session type. The rest of the app is moving to the newer ADB device abstraction and connector. This screen should use the same connection path, so account removal behaves the same as account loading and the old session type can eventually go away.

Right now DeleteAllAccountsViewModel handles any event other than Refresh by opening a shell AdbSession from device.adbPort and device.adbHost inside a try-with-resources block. It then either calls accountStore.removeAll with that session or takes the other branch. The loader, LoadAccountsSuspend, is being switched to obtain an AdbDevice from AdbConnector.connect with the same port and host arguments. The delete screen has to follow, or it keeps depending on the old type. I keep the try-with-resources form, so the connection is still closed however the block exits. That relies on AdbDevice being AutoCloseable, which I should confirm.

The harder dependency is accountStore. Its removeAll, and whatever the else branch calls, probably take an AdbSession today. Those signatures need to accept AdbDevice, or this won't compile. Refresh should still skip the connection entirely. A test should check that DeleteAll reaches removeAll with a connected device, that the device is closed afterwards, and that Refresh never connects.